When the notifications settings screen is destroyed and recreated, for example while a permission prompt or the system settings are in front, the category the user had selected is lost. On return, the result then applies to the wrong or a missing category. The user's selection should survive recreation.

NotificationsSettingsActivity keeps the chosen category in two fields. One is selectedCategoryConst, a lateinit NotificationCategoryConsts. The other is selectedCategory, a nullable NotificationCategory. Both live only in memory. If the activity is recreated while a permission dialog or system settings screen is up, both fields reset. The code that handles the answer then has nothing to act on, or touching the lateinit field crashes. I'll write both fields to the Bundle in onSaveInstanceState. I guard the lateinit one with isInitialized so an unselected state doesn't throw. In onCreate I read them back before setContentView, so anything set up afterward sees the restored values.

Both types are probably enums or Serializable, and that needs a check, since putSerializable depends on it. The restore uses a safe cast. A missing or null selectedCategory just stays null, and the lateinit field is only assigned when a value was saved. A test should recreate the activity after a category is selected, then check that both fields come back with the same values. It should also check that recreating with nothing selected neither crashes nor sets anything.